Across the device screens, the success check on a device reply is written as a bare comparison of the result code against 0. That happens in the device list (switch toggling, SP2/RM2 queries, SP refresh, anti-theft timer list), in device info editing, and in the firmware update flows. The magic number says nothing about what it means, and it is easy to get wrong or to let drift between screens. I want every one of these checks to read as an explicit "success" test against one shared, named definition, with no change in behaviour.

Every place in this activity that handles a SendDataResultInfo decides success by comparing the code to the literal 0. Sometimes it calls getResultCode() and sometimes it reads the resultCode field directly. When the code is zero, the switch state is applied, querySp2Rm2Listener is called back, the SP info is parsed and its switch state stored, or the anti-theft timer list is parsed. When the code is nonzero, some paths toast ErrCodeParseUnit.parser's message and others do nothing. The same bare 0 shows up in EditDeviceInfoActivity, HighUpdateActivity and SupportActivity. Several comments in those files already talk about "code 0" as if it were a known concept, even though the code never gives it a name.

I plan to put a named constant, SUCCESS, in a small ResultCode holder in the udp package, next to ErrCodeParseUnit, since that is the code that interprets these values. Every check will compare against it. I could add an isSuccess() helper on SendDataResultInfo, but that changes the data class. It also does not fit call sites that null-check first, or that use the field and the getter inconsistently. A plain constant leaves each condition's structure exactly as it is, so the change is a straight substitution. An enum would force a conversion wherever the code reaches ErrCodeParseUnit.parser, which takes the raw integer, so it is more churn than this needs.

For the value to stay the same, SUCCESS has to be an int compile-time constant equal to 0. The comparisons then stay primitive int equality with no boxing, whether they go through getResultCode() or the field. I will leave the null guards and the ordering of the checks untouched. That includes the else branches that pass the raw code to the error parser. I will also leave alone the retry and timeout arguments to sendData and the polling loops in the update tasks. All four activities need the import, and I should search the project for any other `resultCode == 0` or `getResultCode() == 0` checks so no screen is left on the literal.

Tests should confirm that ResultCode.SUCCESS equals 0. Beyond that, the behaviour is what needs pinning. A reply with code 0 should still update the switch state and trigger the listener callbacks. A nonzero reply should still produce the parsed error toast where it did before. A null result should still fall through to the existing network-error handling. For the update flows, a forced update that succeeds, followed by a successful version poll, should still report success.